When a firmware update finishes, the app always disconnects the K1 session, even if a different device was the one updated. The updated device should be the one that gets disconnected, and other device sessions should stay connected.

Right now the handler parses "framecnt-framep" from the message. When framep is at least framecnt, it resets the progress bar and calls DeviceRegistry.getInstance().getSession("K1").disconnect(). That hard-coded key is the bug. Updating any device other than K1 leaves its own link open and drops K1, which may not be involved at all. The activity should disconnect whatever it is actually updating. So I move the running task into its own field, firmwareTask, and PendingTaskCanceller now checks its status and cancels that field. This leaves otaParams free to hold the target of the update, and the completion branch calls otaParams.disconnect().

A total of 0 still goes into the completion branch, so there is still no division by zero. The risk is otaParams being null when the final message arrives. PendingTaskCanceller no longer clears otaParams, but I still need to check every place that sets it, so it is assigned before progress messages start. A test should run an update against a non-K1 device, reach framep equal to framecnt, and assert that the device is disconnected while the K1 session stays up.